Every time the entry/exit month page re-queries its in/out records (for example after the date range, search text or selected product changes), the older queries keep collecting in the background. Stale results can overwrite fresh ones and work piles up. Only the most recent query should stay active and update the page.

Right now findInOuts launches a new coroutine on viewModelScope with Dispatchers.IO. That coroutine collects inoutRepository.findProductsByDate(...) through distinctUntilChanged, and it captures searchTxt.value and selectedProduct.value at launch time. The doc comment even says so: each call starts a new collector and never cancels the earlier ones. These are long-lived flow collectors. So after a few calls, several of them are alive at once, and each one builds its list and pushes it into the shared state. An older query that emits late can replace newer results, and the coroutines only go away when the ViewModel is cleared.

My fix is to keep a reference to the launched Job in the ViewModel, cancel it at the start of findInOuts, and then store the new one. I prefer this over switching to flatMapLatest on combined state flows because callers already drive re-queries explicitly, so the public API and the read-once-at-launch behaviour stay as they are. I'll also update the comment to match. Cancellation is cooperative, but collect stops at suspension points, so a cancelled collector shouldn't emit again after the cancel. A test should call findInOuts twice with different parameters, emit on the first query's flow afterwards, and check that the state reflects only the second query.